The export dialog test checks that the PDF goes to the chosen app, but not that sending it counts against the daily free-share allowance. A two-page document shared through the dialog should add its two pages to the day's share count. That behaviour needs a test so a regression in the free-share limit gets caught.

Today exportDialogSendsThePdfToAnotherApp taps the Google Drive receiver, waits for a started activity, and asserts the package and the application/pdf type. Nothing checks the side effect the free tier relies on: that the pages sent are added to the daily shared-pages counter in AppSettings. If that accounting broke, users could share without limit and no test would fail. I read sharedPagesCountDaily from a fresh AppSettings on the application context before tapping the receiver. I cast it to Int, since its declared type is unclear. After the send intent appears, I expect the counter to rise by exactly two, the page count of the test document.

The counter may update asynchronously after the intent starts, so I wait with waitFor until the value equals before + 2, then assert it. A bare waitFor would give a less clear failure. Reading the baseline rather than assuming zero keeps the test independent of leftover state. The doc comment ties the test to E5 and E9. Only the import of AppSettings is needed besides the test body.